The shared helpers for logging, unit conversion and validation are being given clearer, consistent names across the app. Callers in this activity still use the old names. The logging calls use AppLog.e, and the dip-to-pixel call uses dipToPx. This activity needs to move to the renamed helpers so it keeps compiling and behaves exactly as it does now.

This activity calls the helpers in three places. The query handler logs msg.what through AppLog.e. The onTextChanged watcher logs the drop-down vertical offset through AppLog.e. The broker input sets its drop-down vertical offset to -App.getInstance().dipToPx(0.5f). The helper API is being renamed project-wide: AppLog.e becomes AppLog.error, and dipToPx becomes dpToPx. The other activities are moving to dpToPx, getOpenUdid, isPicCodeValid and similar names at the same time. Once the old names are gone, these calls stop compiling, so I point them at the new names.

I do only the rename here. I don't tidy up the "zxc" debug log or change the 0.5 dip offset. dpToPx is also used as an int elsewhere, for example in header strings and the toast's gravity offset. So I assume it returns a type that setDropDownVerticalOffset accepts, as dipToPx did, but I still need to check its signature. Other callers of AppLog.e and dipToPx across the project must be updated in the same step. No behaviour should change. The check is that the project builds, and that the drop-down still sits half a dip up and logs as before.